In PrivacyActivity's initViews, the value read from the intent's "type" extra is stored in a variable named intExtra. That name describes how the value is read, not what it means, so the branching on it is hard to follow. Rename it to say it is the page type. Behaviour must not change.

initViews reads getIntent().getIntExtra("type", 0) into a local called intExtra. The comment above it says a missing extra defaults to 0, the privacy policy. Further down, the code branches on that value. At 0 it sets the title to 隐私政策 and loads privacy_policy.html. At 2 it sets 购买须知 and loads vip.html. Any other value goes to the else branch. Someone reading the conditions has to look back to see that intExtra is the page type. Naming the local type, after the extra key, makes both conditions read directly.

I could pull 0 and 2 out into named constants. But those values likely need to match whatever the callers pass, and nothing else in the project changes alongside this. So I only rename the local and its two uses in the if/else-if chain. The default of 0, the WebView setup and the else branch stay as they are. A test that launches the activity with no extra, with 2, and with some other value should still see the same titles and pages.